The services map misbehaves when some services have no location. With a single located service, the camera can jump to 0,0 instead of that service. A route request still goes out when only one located point remains. The "no GPS fix" branch can fire even though a fix arrived during the last second of the 20-second wait. The GPS service binding leaks if the screen closes before the service connects. The overview button also fits the 0,0 entries into its bounds. The map should centre and fit only real locations, route only with two or more of them, honour a late fix, and always release the binding.

In zoomToPoints, points with a 0 coordinate are filtered out, and two or more kept points are fitted with 10 px padding. The fallback, though, reads listaDePontos.get(0) from the unfiltered list. If the first service has no location and only one later one does, the camera goes to 0,0. I'll centre on the first kept point when there is one, and fall back to the unfiltered list only when nothing was kept. That keeps the old behaviour for the all-empty case, and get(0) on the filtered list is never reached when it is empty. The overview toggle listener builds its own bounds from toLatLngList and includes the 0,0 entries. I'll route it through zoomToPoints instead of duplicating the filter there.

requestRoute tests listaDePontos.size() > 1 on the unfiltered list. The filtered list passed to generatePolyline can therefore hold a single point, or none. I'll keep the outer check and start the thread only when listaDePontosValida has more than one entry. That guards the call at its only entry point rather than relying on generatePolyline to cope with too few points.

The GPS wait loop sleeps up to 20 times and exits with seconds_waited at 21. It can exit that way even if lastLocation became valid during the last sleep, and the failure branch then keys on seconds_waited == 21. Re-testing the same condition the loop uses (gpsService null, lastLocation null, or latitude 0) makes the result reflect the actual state, not the counter. In onDestroy, unbinding only when gpsService != null skips the unbind if onServiceConnected never ran. The binding from bindGpsService in onCreate then stays. Since that bind always runs in onCreate, I'll call unbindService unconditionally and clear gpsService. It is probably worth checking that no other path unbinds first, because a second unbind would throw.

A test should use three services with the middle one lacking coordinates. It should toggle the overview twice and assert the label reads "Ver todos". The camera should sit at the midpoint of the two located services, not be pulled toward 0,0. Cases for a single located service centring on it, and no route thread with one valid point, would be good follow-ups.